The menu popup buttons (settings, close, notify, fanpage) each repeat the same constructor body and the same menu and hud fields on top of LabelButton. Adding or changing a menu entry means editing several copies in step. I want that shared setup defined once, with each button's behaviour left as it is.

Right now SettingsButton extends LabelButton directly. It holds final menu and hud fields, and its constructor passes an empty label, the atlas region looked up by name from Assets, the label font and Color.WHITE. CloseButton, NotifyButton and FanpageButton repeat exactly the same fields and super call. Only their overridden behaviour differs. The duplication exists because nothing between LabelButton and these entries represents "a menu popup entry".

I'll introduce a package-private abstract base class that owns the two fields and that constructor. Each entry then extends it and simply forwards menu, region and hud. I prefer a shared subclass to a static factory because the subclasses read menu and hud as fields, and the base class keeps that access unchanged. The unused imports of Color, Assets and LabelButton go away in each entry. FanpageButton still needs Gdx. The label should look and behave the same as before: same text, region, font and colour. A quick check that each button still builds with the expected region and keeps its menu and hud references is enough.